In the hotel list filter fragment, several field and method names do not match what they refer to, which makes the code harder to read and maintain. The star-rating adapter is named as if it were a string adapter. The text and arrow views bound to the "screen" (filter/brand) tab are called "sort", although sorting is a separate tab with its own views. Nothing changes for the user. The aim is for each identifier to say plainly what it holds, so the next person editing the popups does not mix up the sort and screen tabs.

The fragment keeps a star-rating adapter in a field called strAdapter and builds it in a method called initStrAdapter. A reader naturally takes "str" to mean string, but the adapter is an ArrayAdapter of BaseDataStar, and the comment next to it says 星级适配器. The views found by the ids hotel_list_filter_fragment_screen and hotel_list_filter_fragment_screen_img are stored in fields named sort and sort_img. The real sort control is order and orderimg, bound to the paixu ids and tied to paixumPopWin. In the index == 3 branch, the "sort" text gets set to 酒店品牌 or to the formatted shaixuan value, while shaixuanPopwindow is checked for whether it is showing. So the names contradict the ids, the popup, and the text they display.

The cause is plain naming drift, and I can fix it with renames alone. I'm renaming strAdapter to starAdapter and initStrAdapter to initStarAdapter. For the views, sort becomes screen and sort_img becomes screen_img, which matches the "screen" part of their resource ids. I thought about naming them after shaixuan or brand to match the popup. But the layout ids already use "screen", and keeping the Java names in step with the XML ids lets someone search for one and find the other. I'm leaving the layout ids and the Chinese comments as they are. Renaming ids would spread the change into layout files for no functional gain.

Every use has to move with the rename. That covers the declarations, the findViewById assignments, the initial arrow_down image, the three states in the index == 3 branch, and the setup of the price-and-star popup. In that setup, initStarAdapter(1) is called and the adapter is attached to stargridview only if it is non-null. The clear handler that calls notifyDataSetChanged also needs updating, along with the assignment inside initStarAdapter and the notify call inside the getView click listener. The last one is easy to miss because it sits inside an anonymous ArrayAdapter subclass. There it refers to the outer field, not to this, so it must be renamed as well or the code won't compile. The fields are private, so nothing outside this class can refer to them.

Some edge cases must keep working exactly as they do now. initStarAdapter leaves the adapter unassigned when starlist is null or empty, so the null checks in the popup setup and the clear handler have to stay. Those checks now test the renamed field. The arrow-image logic, top while shaixuanPopwindow is showing and down otherwise, does not change.

While I'm in this area, I'm tidying a similar mismatch in RoomNumberAdapter. Its refreshChoose parameter is called found, but it is stored in chooseIndex, and the comment talks about an index outside 0..getCount()-1. I'm renaming it to index and updating the @param tag to match. Callers pass the argument by position, so they stay the same.

No runtime behaviour should change, so compiling is the main check. A useful test would open the filter tab and confirm that the screen label shows 酒店品牌 when there is no selection and shows the formatted value when something is chosen, with the arrow flipping as the popup opens and closes. A second test would open the price-and-star popup, tick a star, clear it, and confirm the first star is checked again and the grid redraws.